Group synchronization treats the ALL_GROUPS value passed as the group parameter as if it were the name of one group, so asking to sync all groups by that value fails or syncs the wrong thing. That value should sync every group of the server, just as omitting the parameter does.

Right now `process` reads the group parameter from the query and, whenever it is non-null, hands it to `singleGroupSynchronize` as a literal group name. Only a missing parameter reaches the all-groups branch. The comment even admits ALL_GROUPS is never checked. So a caller sending the ALL_GROUPS constant gets a lookup for a group with that literal name rather than a full sync. I could normalize the parameter to null earlier or special-case it inside `singleGroupSynchronize`. Tightening the existing condition keeps the decision in one place, though. It also leaves both paths returning a list, as before.

The check uses `ALL_GROUPS.equals(groupName)`, which puts the constant first and is exact and case-sensitive. A test should pin three cases. First, the ALL_GROUPS value runs the all-groups branch. Second, a missing parameter still does. Third, an ordinary group name still goes to `singleGroupSynchronize`. Whether a real group could legitimately carry that name still needs a look.